The user presenter and its sibling presenters do not build. Every network call in them is typed against `io.reactivex.w`, which is not a type our RxJava dependency provides. The API interface they call through has method names (`fetchUserInfo`, `fetchNoticeData` and so on) that do not match what the presenters invoke (`login`, `commitUserAction`, `getShare` and so on). Login, collections, sharing, profile editing, account posting and original-article listing should compile again and keep behaving as before, using the standard RxJava stream type that `RxSubscriber` already expects elsewhere.

Right now each method in UserPresenterImpl follows the same pattern. It builds a JSON `RequestBody` from an encrypted string and asks `ApiClient.getInstance().getMessageApi()` for a call such as `login`, `getCollection`, `commitUserAction`, `getShare`, `editPersonal`, `postAccount` or `getOriginalArticles`. It stores the result in a local typed as `w<SomeEntity>` and hands that local to a new `RxSubscriber<SomeEntity>` together with `getCompositeDisposable()`. The only thing that makes `w` mean anything is the `io.reactivex.w` import. It is unclear what that name is meant to be, and as far as I can tell RxJava 2 exposes no such public type, so every one of those declarations fails to resolve.

The same name shows up in the Retrofit interface. `UserApi` declares every endpoint as returning `w<...>`. Its method names also do not line up with what callers use. The interface says `fetchUserInfo`, `fetchNormalInfo`, `updateCollection` and `fetchShareInfo`, while the presenters call `login`, `postAccount`, `changeCollect` and `getShare`. I still need to confirm that `getMessageApi()` returns this interface, but the entity types match every caller except `addShare`, which has no counterpart, so it probably does. Fixing only the type name would still leave unresolved method calls. The interface therefore needs renaming, plus one added method, to match its callers: `commitUserAction`, `login`, `addShare`, `postAccount`, `editPersonal`, `getCollection`, `changeCollect`, `getOriginalArticles` and `getShare`. Each keeps its `@POST("server/do")` annotation and `@Body RequestBody` parameter.

For the type, I am using `io.reactivex.Observable`. The new analysis presenter already passes an `Observable<SurveyEntity>` straight into `RxSubscriber`, so that constructor probably takes an `Observable`, and Retrofit's RxJava 2 adapter can return it. I could introduce a local class called `w` to satisfy the imports, but that would hide a real library type behind a meaningless name. Switching to `Single` or `Flowable` would mean changing `RxSubscriber` and the adapter setup for no gain, since every call here emits one response and completes.

Some details need care. `changeCollect` is the one endpoint replying with `ChangeCollectEntity`, and `ArticlePresenter` declares its locals with that type, so the interface has to keep it distinct. `addShare` replies with `UserEntity`, not a share entity, and the caller in `ArticlePresenter` expects exactly that. Several presenter methods reuse one endpoint. `commitUserAction` is called twice, `editPersonal` three times, and `postAccount` and `getOriginalArticles` twice each. Renaming the interface once covers all of them, but each local declaration still needs its generic argument to match the entity its `RxSubscriber` is parameterised with.

Beyond this file, `ArticlePresenter` spells the type fully qualified as `io.reactivex.w<...>` on its `checkVersion`, `changeCollect`, `getArticleContent` and `addShare` calls. Those become `io.reactivex.Observable<...>`. `checkVersion` goes through `getLoginApi()` and `getArticleContent` through `getPaymentApi()`, so those interfaces probably carry the same `w` return type and need the same treatment. I need to search the whole project for any remaining `io.reactivex.w` reference, including the new analysis package, which already uses `Observable`.

The first check is that the module compiles with no reference to `w` left. Beyond that, a presenter test with a mocked API returning `Observable.just(entity)` for each endpoint should confirm that each presenter method calls the intended endpoint name. It should also confirm that the emitted entity reaches `onNext`, and that an `Observable.error` reaches the error path. That pins the renamed interface methods to the right presenter calls, especially the repeated `commitUserAction`, `editPersonal` and `postAccount` sites.